If the user backs out of the welcome splash screen before its timed hand-off fires, the app should stay closed. It should not open the main screen a moment later. This is a regression test that pins down that behavior, so a stray delayed launch cannot creep back in.

The existing welcome test covers the happy path. It idles the screen, checks that the next started activity is MainActivity, and checks that the welcome activity is finishing. Nothing yet covers a user who leaves the splash early. A delayed runnable that is still queued on the main looper would then fire after the activity is gone and start MainActivity anyway. Whether WelcomeActivity cancels its pending callback in onDestroy or on back press is something I still need to check in the activity itself. The test decides that either way.

I set the same SP_TY preference the other tests use, so the splash takes the timed branch. Then I build the activity with an ActivityController, so I can drive back press, pause, stop and destroy explicitly instead of relying on a plain buildActivity-and-get. After that I idle well past the delay, 3000 in Screens.idle, and assert that getNextStartedActivity is null. If the activity doesn't clean up its handler, the same change has to fix it there.